QueryClaimedShops still calls its JSON-column helpers by the old parse-prefixed names. The other query classes are moving to the newer naming of mappers and builders. Bring this class in line so the JSON helpers are named consistently and it keeps compiling against the renamed helpers in its base class, with no change in behaviour.

QueryClaimedShops reads the opening_hours and business_attributes text columns and passes them to parseOpeningHours and parseBusinessAttributes. These are probably inherited from ShopQuery. The neighbouring queries are being moved to the newer names: map becomes deserialize on the mappers, mapSkills becomes skills, fromValue becomes valueOfJson, and field assignment becomes builder setters. The helpers this class depends on are probably being renamed to openingHours and businessAttributes in the same pass. The fix is only to update the two call sites. Adding wrappers that keep the old names would leave two names for the same thing, which defeats the point of the cleanup.

The null handling must stay as it is. The builder setter for business attributes is still skipped when parsing returns null, unlike QueryShopClaimInfo, which sets the value anyway. I still need to check ShopQuery and any other subclasses for remaining calls to the old names. A test should map a row with null opening hours and a row with malformed business attributes, and confirm the resulting Shop is the same as before the rename.